After backing out of the launch screen, the test meant to prove that no activity starts drains main-thread work with a trivially true wait. That makes it unclear whether posted main-looper tasks are really run before the check. The test should explicitly flush pending main-thread work, so the assertion means something.

Today the test finishes the activity, walks the controller through pause, stop and destroy, runs the paused executor with `waits.runAll()`, and then calls `waitUntil(() -> true)`. A condition that is true at once says nothing about intent. Whether it actually lets main-looper messages run depends on how `waitUntil` is written, and that still needs a look. Either way, a delayed navigation posted to the main thread could be missed, and `peekNextStartedActivity()` would return null for the wrong reason.

I'd rather idle the main looper directly with `shadowOf(Looper.getMainLooper()).idle()`, which runs everything queued for now on the main thread. Keeping a cleverer `waitUntil` condition would still hide what gets drained. This needs the `android.os.Looper` import. I'll also put the `ShadowDialog`/`ShadowPausedAsyncTask` imports in order. The assertion itself stays as it is: after the executor and the looper are drained, no activity has been started.